When I open a statement from the account screen, go to Send, and press Back, the statement's toolbar title gets replaced by "My Schedule". The title should stay that of the screen actually on top. The account screen should still set "My Schedule" whenever it is itself shown.

Today UserFragment.onResume always sets the StartActivity toolbar title to R.string.text_my_schedule. The point is to restore the title when the account tab comes back. But the fragment also resumes while another screen sits on top of it, such as its statements. After Send and then Back, it resumes under the statement and overwrites the statement's title. The cause is that onResume assumes it is the visible screen.

I'm guarding the title write with a check that StartActivity.getCurrentFragment() returns this fragment. Then it only touches the toolbar when it is the current screen. Moving the title setting into the statement screen would not help, because the stale write would still run. The broadcast receiver registration that follows should stay unconditional. I still need to confirm that getCurrentFragment reports the top screen at resume time. In StatementsTest, the Send/Back helper should record the statement's title, then assert that it is unchanged after Back, alongside the existing single-Send check.